On the manager order detail screen, the ID card front and back photos never show, even when the order has image URLs for them. Managers need to see these photos to review an applicant, so each photo should appear whenever its URL is present.

In the order detail binding, the ID card block checks `order.getIdCardFrontImg()` and `order.getIdCardVersonImg()` with `TextUtils.isEmpty`. The else branch hides each view, which is right. But the non-empty branch also sets `ivIdCardFront` and `ivIdCardReverse` to `View.GONE` before calling Glide. Glide still loads into the image views, but they stay hidden either way. That reads like a copy of the else branch that never got flipped.

The fix is to set `View.VISIBLE` in the non-empty branches and leave the rest alone. The Glide calls with their `.error` placeholders (`icon_pretrial_apply_card_front` and `icon_pretrial_apply_card_back`) stay as they are, so a failed load still shows the placeholder instead of a blank space. Since this method may run again on a reused view, setting visibility explicitly in both branches matters. I should check whether a parent container or any labels for these images are also hidden somewhere else. A test should confirm that each view is visible with a URL and gone with an empty or null value.